Several list-request parsers hold the response's "data" object in a local named `oo`, which tells a reader nothing. Rename it consistently across these parsers so the paging and list code says what it reads. Nothing the parsers return should change.

In the parser of PostContributeGetList, a code of 200 makes it pull the "data" object into `oo`. It reads total, per_page and current_page from that object with optInt, so a missing field reads as 0. It then iterates the nested "data" array only when that array is non-null. The name `oo` hides the fact that this is the response's data envelope, and the same pattern repeats in the sibling parsers such as PostGoodsStoreList, PostGoodsGetList, PostFriendSearch and PostContributeReleased. I'll name the local `data`, after the key it comes from. That keeps the `data.optJSONArray("data")` nesting visible.

This is a pure rename. I leave the opt/get choices alone, so the behaviour stays as it is, including the getInt on per_page in PostGoodsStoreDetailsGoods. I also check that no other local in each method is already called `data`. Callers are unaffected. An existing parse test, if there is one, should still pass: paging fields read correctly, a missing field gives 0, and a missing inner array leaves dataList empty.